The "add photo" placeholder in the dynamic-posting photo grid is set from a hard-coded numeric resource id. Resource ids can shift whenever resources change and the app is rebuilt, which can break or swap the placeholder image. It should always refer to the intended add-photo image.

Today AddDynamicActivity builds its placeholder PhotoModel with the thumb "drawable://2130903157". It does this in two places. One is when images is null. The other is when there is room and the last item's thumb does not start with "drawable", which means it is a real photo. That number is a generated resource id frozen into a string. Nothing ties it to the add-photo image, so a rebuild with changed resources can silently point it at another mipmap or at nothing. I'll build the string from R.mipmap.photo_add instead. The "drawable://" prefix stays, so the startsWith("drawable") check that tells placeholders apart keeps working.

The same literal, or a sibling one, appears elsewhere. MySelfFragment's own-profile photo list uses the add entry. PhotoAlbumActivity uses a camera entry, which should become R.mipmap.photo_camera. Those call sites change in the same way. I'll grep for any other "drawable://21" strings. A test should check that the placeholder's thumb equals "drawable://" plus R.mipmap.photo_add, and that it is appended only after a real photo.